Callback fields such as onGiftSelected are typed with several separate single-argument SelectionCallback interfaces, living in different packages across the app. The listeners that invoke them should use one shared function type instead, so callers and listeners agree on a single, consistent callback contract.

Today RadioSelectionListener imports app.callbacks.SelectionCallback. It reads onGiftSelected from the SelectGiftMessagesBottomSheetFragment and, when both the GiftIText and the callback are non-null, calls invoke with the gift text. Other listeners and observers import a SelectionCallback from app.callbacks, functions or callbacks. Each one only ever calls a single invoke with one argument, so these interfaces are probably just parallel copies of a one-argument function type. The plan is to type the local variable as kotlin.jvm.functions.Function1 everywhere rather than merge the custom interfaces into one. The fields are most likely already Function1 on the Kotlin side, and the standard type avoids another adapter.

The call sites keep their behaviour. The null checks stay as they are, so a missing message or a missing callback still leaves the sheet open. The same swap covers the comment, cart, branch, tab, product option and product details listeners. Field declarations, and any leftover SelectionCallback users, still need a look. A test should check that selecting a gift calls the callback exactly once with the matching GiftIText, and does nothing when the item or the callback is null.